When a script list fails to load on the sort, timed, keyword, scene or config-rules screens, the "please wait" dialog stays up until the user leaves the screen. Nothing tells the user what went wrong. This happens on a network failure, a server error, or any result code other than SUCCESS. Every failed load should close the dialog and show a short "获取列表信息失败" toast. Error logging should not crash if the exception is null. The sort screen's permission check should also count as granted only when every requested permission is granted, not just the first.

Right now the list request in SortResponseAvtivity only closes the hint dialog inside onSuccess, and only when getResultCode() equals "SUCCESS". The onFail callback is empty. onError just logs with e.toString(). So a non-SUCCESS code, an IOException or a server error leaves the dialog spinning until onPause calls ShutHintDialog. The existing comments even spell this out as intended behaviour. From the user's side, the screen looks stuck. The same pattern appears in TimedResponseAvtivity, KeywordResponseActivity, SceneResponseAvtivity and ConfigRulesActivity, so I want all of them to behave the same way.

The simplest fix matches the code as it stands. In each of the three failure paths (the else branch after the SUCCESS check, onFail and onError), I call ShutHintDialog and show a short Toast with "获取列表信息失败". I considered closing the dialog once in a shared place such as a finally-style hook. The callback interface does expose onRequestBefore, but I don't see a matching "after" hook I can rely on. Explicit calls in each branch are also easier to check screen by screen. On failure I leave dataList untouched, whether ismore is true or false, so a failed page-append doesn't wipe rows that are already showing. The comments that describe the old "only on SUCCESS" rule need rewording.

The logging has its own trap. e.toString() and e.getMessage() throw if the callback ever passes a null exception, and e.printStackTrace() has the same problem. In the list loaders, string concatenation of e handles null. In the other request handlers in this file, I replace printStackTrace plus getMessage with Log.i("Ex", msg + "," + e, e). That keeps the stack trace in logcat and avoids the null dereference. Elsewhere a plain concatenation is enough, except in TimedResponseAvtivity, where the other handler also called printStackTrace and gets the same form.

Separately, onRequestPermissionsResult marks allPermissionsGranted true when grantResults[0] is granted, even if later permissions in the same request were denied. I'll require every entry to be PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled request returns, must count as not granted. Starting the flag from grantResults.length > 0 and then AND-ing in each result covers that. Two things still need a look. I should check that ShutHintDialog tolerates being called when no dialog is showing, since it may now run after onPause already closed it. I should also confirm these callbacks are delivered on the main thread, because Toast needs that.

Tests should pin down a few cases. A non-SUCCESS result code, an onFail and an onError should each close the dialog and show the toast once. A failure while paging with ismore true should keep the existing rows. onError with a null exception should not crash. On the permission side, mixed results like granted then denied should leave allPermissionsGranted false, all granted should set it true, and an empty array should also leave it false.